On the Richmond agitation scale screen, some rows cut off their description text on a typical phone-sized screen, so the end of the explanation for a level is hidden. Every one of the ten levels should show its full description inside its row. This matters because caregivers rely on the complete wording to pick the right score.

The existing ToggleScoresTest opens the Richmond score with open(R.id.score_richemond) and checks the level and description text of the first row in list_richemond. It never checks whether the description actually fits in its row. The text can be right while the row's bounds clip it, which is probably why nobody caught the truncation. The cause most likely lies in the row layout, for example a fixed or constrained height, or a description view that does not wrap. That is a resource change and not Java code, and I still need to look at the row layout to confirm where the height comes from.

I want a regression test that catches the real symptom, not the layout details, so it keeps working however the layout is fixed. Robolectric only does realistic text measurement in native graphics mode. So I give the test a phone-like qualifier, w360dp-h800dp, and native graphics mode, which lets TextView wrapping produce real heights. The test asserts the list lays out all 10 children. Then, for each row, it checks that the description's bottom is at or above the row height minus its bottom padding. A longer description, such as the +4 combative one, is where clipping would show. Including padding in the check means text that runs into the padding also counts as cut.